In the file browser, the folder's view mode, filter and sort options are not hooked up to the fragment on screen. Choosing one of them has no effect on the folder being shown. Whenever the current fragment is a directory listing, these options should act on it, and they should stop acting on a fragment once it is replaced.

FileBrowserActivity already keeps an OptionsMenuPresenter (fragmentListener). When the current fragment changes, it sets that presenter's listener to the fragment or to null. Nothing does the same for the folder-level menu actions: view mode, filter and sort. I plan to add a BrowserMenuController field. It is created in onCreate right after createController(), so it exists before any fragment change is handled. In the same place where fragmentListener is updated, it also gets a listener.

I won't make fragmentListener handle directory callbacks too. Those callbacks belong to DirectoryView.Callbacks, and not every fragment implements that interface. So I check the current fragment with instanceof and pass it in only when it matches; otherwise I pass null. That way a non-directory fragment, or no fragment at all, leaves the controller without a stale target. A test should cover two things: switching to a directory fragment sets it as the listener, and switching to anything else clears it. It also needs a look whether BrowserMenuController handles a null listener without crashing.